The name `RequestAdapterTwo` for the class that turns a `PostRequest` into an Rx `Observable` tells readers nothing about its purpose. We want the adapter to have a descriptive name, and every call site across presenters, activities and observers should use it, so the networking code is easier to understand and navigate.

Today `BindingPresenter` builds a `PostRequest` for `MerchantApi2.urlTransInsuranceChange` with JSON params, a cookie header and an `ObjectResponseConverter`. It hands that request to `RequestAdapterTwo.adaptRequest(1, ...)` and casts the result to `Observable`. The "Two" suffix is unclear: it hints at a sibling adapter but says nothing about what this one does. Every caller I can find passes a `PostRequest`, so `PostRequestAdapter` fits. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The first argument `1`, the request chain and the casts all stay as they are. The class itself has to be renamed along with every import and call. That includes `ThresholdPresenter`, `SettlePresenterB`, `PagedQueryPresenter`, `BindAccountPresenter`, `LoginCheckObserver`, `WithdrawClickListener` and several activities, plus probably more files. Nothing should change at runtime, so the real check is that the project compiles with no leftover reference to the old name.